The in-house ad loader is out of step with the rest of the ad code. It still refers to the old layout-resource holder, the old payload decoder, the old callback package, the old AdController method names, and the old field names on the campaign model. Elsewhere these have all been renamed, so the loader no longer lines up with the code it depends on. It should use the current names and keep its behaviour exactly as it is today for image, deep-link and HTML campaigns, so in-house ads keep rendering.

The loader's onSuccess takes the raw response and parses it with Gson into an EncryptedPayload. It decodes payload.data with a PayloadDecoder and builds a PushDataProcessor.Callback that dispatches on inhouseAd.campType. "image" calls AdController.loadImageAd with inhouseAd.source and copies a non-empty clickLink onto the owner. "deeplink" calls the same image loader and stores campType and clickValue on the owner. Anything else inflates LayoutRes.ad_inhouse_web without attaching it, passes it to AdController.loadWebAd, adds it to the container and reports onAdLoaded itself. None of that logic is wrong. The problem is that every external name it leans on has moved.

The sibling InhouseAdListener already imports crypto.PayloadDecryptor and calls AdController.renderBanner and renderHtmlAd. It is now moving to app.resources2.LayoutIds, listeners.AdLoadCallback and model.EncryptedPayload, and it reads the campaign fields src, clicklink and click_value. The new AdController exposes renderBanner(owner, context, container, src, params, listener) and renderHtmlAd(owner, campType, container, html, listener) with the same parameter order the old calls used. So this is a rename, not a redesign. The decoder call also changes from decode to decrypt on the new class, and it still takes payload.data.

I could leave the old names alive, with a LayoutRes alias, a PayloadDecoder wrapper, or forwarding loadImageAd and loadWebAd methods. That would keep this file untouched. It would also leave two vocabularies for the same things, and the sibling listener has already committed to the new one. It is cleaner to update the call sites here. The two classes are near-duplicates, and folding them together is tempting, but it would change who reports success and when. I keep that out of this change.

The behaviour I must not disturb is in the details. In the image branch, an empty or null clicklink must leave owner.clickLink as it was. I keep the owner field named clickLink even though the model field becomes clicklink. In the deep-link branch, owner.campType and owner.clickValue are both set after the banner call, because the click handling checks those first. In the HTML branch, renderHtmlAd only builds the WebView and adds it to the inflated layout. It does not call the listener, so the loader must still add the layout to the container and call onAdLoaded once. The banner branches, by contrast, leave success reporting to renderBanner, which reports on Picasso's onSuccess and reports failure on onError.

Beyond this file, InhouseAdListener gets the same import and field updates. InhouseAd needs to actually declare src, clicklink and click_value. That matters because Gson maps by field name, and the JSON keys must match or these fields silently parse as null. I still need to confirm the server's key spelling against the model. Any remaining references to LayoutRes, PayloadDecoder or callbacks.AdLoadCallback elsewhere probably need the same sweep.

A test should feed a decrypted image campaign and check two things: renderBanner receives src, and owner.clickLink is taken from clicklink. With an empty clicklink, the previous link must survive. A deep-link campaign should set owner.campType and owner.clickValue. An HTML campaign should end with the inflated layout in the container and exactly one onAdLoaded call. A decoded "NA", in any case, should still produce no ad. I also want a parse test that runs real response JSON through Gson into InhouseAd, so a field-name mismatch shows up as a failure rather than as blank ads.